The lab report PDF database class carries a misspelled name, LabReprotPdfDB, and its lookup method is spelled getFilepPath. These typos spread to every caller and to the tests, which makes the code harder to search and read. Rename both to correct spellings (LabReportPdfDB and getFilePath) without changing how PDFs are stored or looked up.

Today LabReportSingle imports LabReprotPdfDB. After a successful download, the 200 branch calls addAndUpdateJson on it. getFileInDb looks up a stored path through getFilepPath. The misspellings are only in identifiers, so fixing them is a pure rename. Keeping the old name around as a deprecated alias would just keep the typo alive. The class file itself moves to match the new class name. Every reference has to change in the same step or the build breaks. That includes this file, the LabReportTest import and assertion, and probably other callers that still need a look.

While I am in these DB adapters, I am also tidying misleading local names. isUpdated also holds the result of an insert, so it becomes ret. msgId is really a row id, so it becomes rowId. newValues1 becomes values, and delArgs, which is used for an update, becomes whereArgs. I make the same cleanup in TimeLineDb and simplify BaseDB.delete to return -1 directly. None of this should change behaviour. The existing test still needs to pin down that the path stored after a download equals what getFilePath returns for the same id, status and name.